When keep-alive is turned on, the app copies the user's current home-screen wallpaper so the keep-alive live wallpaper can show it instead of staying black. Today that copy comes from drawing whatever drawable the wallpaper manager hands back, not from the stored wallpaper image the user actually set. The saved copy should be that real system wallpaper image. If it cannot be read, the live wallpaper chooser should still open, and this step should be checkable in tests.

Right now `open` asks `WallpaperManager.getDrawable()` for a Drawable and makes an ARGB_8888 bitmap from its intrinsic size, clamped to at least 1×1. It draws the Drawable onto a Canvas and writes the result to wallpaper.png in the files dir. That copies the manager's rendered Drawable, not the stored image file. When a user wallpaper is set, I want that stored file itself. So I'll open `getWallpaperFile(WallpaperManager.FLAG_SYSTEM)`, decode its descriptor with `BitmapFactory.decodeFileDescriptor`, and compress it to the same PNG path. The descriptor goes in the same try-with-resources as the `FileOutputStream`, so both close. I keep the existing `catch (Exception e)` and the unconditional launch of `ACTION_CHANGE_LIVE_WALLPAPER`.

Edge cases follow from that. `getWallpaperFile` probably returns null when only the built-in wallpaper is active or read permission is missing. A failed decode gives a null bitmap. Either way a NullPointerException lands in the existing catch. `setSaveBitmap` is skipped, the live wallpaper stays black, and the chooser still opens, so I'll reword the comment to name the built-in case too. `getWallpaperFile` needs a newer API than `getDrawable`, so the project's minSdk still needs a look. The Canvas and Drawable imports go, and BitmapFactory and ParcelFileDescriptor come in. A test should grant READ_MEDIA_IMAGES and set a small bitmap through `setBitmap`. It should then toggle keep-alive and assert three things: the chooser intent names `KeepAliveWallpaperService`, `getSaveBitmap` points at an existing file, and turning keep-alive off clears the path.